Parsing the XML file never fills in the matrix. The returned float array of nine values stays at its initial contents because element data is never read. The parser should pick up each element's name and attributes so the nine matrix values are populated from the file.

XMLHandler extends DefaultHandler and registers itself as the content handler on the XMLReader. It has a setMatrixValue method that takes the same arguments as startElement, but nothing overrides startElement. SAX therefore calls DefaultHandler's empty implementation for every element, and setMatrixValue is probably never invoked. The value array that the parsing method returns is probably left at its defaults. The fix is to override startElement and forward its arguments straight to setMatrixValue. I could rename setMatrixValue to startElement instead, but forwarding keeps the existing public method intact for anything else that might call it.

I am also making the SAXParserFactory namespace-aware. Without that, localName can arrive empty, and setMatrixValue may rely on localName rather than qName. I still need to check which of the two it reads. A test should parse a sample file containing all nine entries and assert that every array element matches the file, with namespace-prefixed elements included if the format allows them.